The image format conversion screen builds its upload form with a project-local multipart form type instead of OkHttp's own multipart body. The other upload screens (PDF compress, batch convert, PDF split) are moving to OkHttp's `MultipartBody` in the same effort. The image format screen should produce a standard OkHttp multipart form-data body too. The server must receive exactly the same fields and file as it does today: `userid`, `AppSecret`, `serverid`, `file_key` and `file`. That keeps every upload path consistent and lets the old form type be retired.

Right now `buildUploadBody` creates a `MultipartRequest.Builder` set to `MultipartRequest.FORM`. It adds four text fields with `addField` and the chosen file with `addFile`, then returns a `MultipartRequest`. `MultipartRequest` is an import alias for the project's `MultipartForm` type. The sibling screens use the same type, two of them under other aliases. In PdfSplitActivity it sits behind short, unclear names like `c41.a().f(c41.j)`, which makes the code hard to read. Since the request body is already an OkHttp `RequestBody` built with `RequestBody.create`, the clearer move is to use `okhttp3.MultipartBody` directly. I'd rather not keep a thin wrapper or a fresh alias.

The mapping is direct. `MultipartBody.Builder().setType(MultipartBody.FORM)` replaces the builder setup. `addFormDataPart(name, value)` replaces `addField`. The three-argument `addFormDataPart(name, filename, body)` replaces `addFile`. `build()` stays. I keep the field order, the `file_key` derivation (MD5 of 20 random digits) and the `fileInfo?.path!!` access exactly as they are. That last one still throws if there is no file. The return type changes to `MultipartBody`, so whatever calls `buildUploadBody` probably needs its parameter type changed as well. The upload service method needs a look too. `addFormDataPart` also wants non-null strings, so I should check how `app.userType` and the `bean.data` values are typed. I should also check what happens at runtime if any of them is null.

A test should build the body from a fake `ServiceAddressBean` and a temp file. It should then assert the multipart/form-data content type and five parts in order: `userid`, `AppSecret`, `serverid`, `file_key` and `file`. The file part should carry the file's name and an application/octet-stream body. Two calls should give different `file_key` values.